The posts fragment on the profile screen uses misleading parameter names. The listener callbacks for shared-post and source clicks call their argument "position", but it is used as a post ID. For example, it is passed as "POST_ID" when opening the post detail screen. The background like and share tasks name their integer arguments "voids". These names mislead anyone reading or changing the code. They should say what each value actually is, and behaviour should stay the same.

In ProfilePostsFragment, the PostActionListener callbacks onSharedPostClicked and onSourceClicked take an int named position. onSourceClicked puts that value straight into the intent for PostDetailActivity under the "POST_ID" key, so what it carries is a post identifier. onSharedPostClicked hands it to showShareConfirmation. I'll rename both parameters to postId. Whether the adapter really passes a post ID from both call sites is worth a quick check. If it passes an adapter index, the "POST_ID" usage would already be wrong, and that would be a separate fix.

The two AsyncTasks have a similar problem. doInBackground takes Integer... voids, which is a leftover of the usual AsyncTask<Void...> template, and forwards the values to toggleLike and sharePost. toggleLike reads voids[0] and voids[1] into api.likeItem, and sharePost reads voids[0] into api.sharePost. The values are real inputs, so I'll call them params in both the overrides and the private helpers.

This is a pure rename of local parameter names inside one file. Java overrides match on signature, not on parameter names, so the PostActionListener interface and the adapter need no change. The interface declaration may still say position, and renaming it there would be nice for consistency, but it is optional. No logic, indices or API calls change. A test adds little beyond confirming it compiles and that clicking a shared post's source still opens the detail screen with the same "POST_ID" extra.